Images placed with ImageLocation are measured one pixel short in each direction. A 100 x 50 picture is treated as 99 x 49, so its scale into a bound comes out slightly off, and its aspect ratio slightly off too. The ImageLocationTest only passes today because it feeds 101 x 51 images to make up for this, which hides the fault. An image of w x h pixels should be scaled and aligned as exactly w x h. The tests should then use real sizes, such as 100 x 50 filling 200 x 100.

ImageLocation builds source_rect as Rect(0, 0, im.getWidth() - 1, im.getHeight() - 1). It then computes scale_x as bound.width() divided by source_rect.width(). Android's Rect treats right and bottom as exclusive, so width() is simply right minus left. Subtracting one therefore makes the source one pixel narrower and one pixel shorter than the bitmap. A 100 x 50 image in a 200 x 200 bound scales by 200/99 instead of 2, and the ratio it keeps is 99:49 rather than 2:1. source_rect is probably also the source region for the draw, in which case the last row and column are dropped. That needs a look when I touch it.

The fix belongs in ImageLocation: source_rect should span 0..getWidth() and 0..getHeight(). The test helper currently passes 101 x 51 and 101 x 101 so that the short measurement lands on round numbers. I could keep those sizes, but that would keep encoding the bug as the expected behaviour. Instead, place() should take the true pixel size. Its doc comment drops the "(w-1 x h-1 as scaled)" note. The calls become 100 x 50 and 100 x 100.

The expected rectangles stay as they are, because they describe the intended result: {10, 20, 210, 120} for begin alignment, {10, 70, 210, 170} centred, {10, 120, 210, 220} at the end. For ALIGN_CENTER_SMALL they are {60, 70, 160, 170} for the square image, where the bound does not leave twice the room so it halves, and {10, 70, 210, 170} for the wide one. The cases where an unknown alignment collapses an axis keep their expected arrays too, now with 100 x 50. There is also an edge case: a 1-pixel-wide image used to give a zero-width source and a division by zero in the scale. With the full width it scales normally.

Other places that place images, such as the surface view's tracker, sun, power line and counter, will shift by a pixel or so. Their hit-test expectations are probably unaffected, since those use the bounds rather than the image edges. Still, that deserves a check. The tests should pin down that a w x h image scales by exactly bound/w with its ratio kept, for each alignment.